When a chat with one friend is open and a message arrives from someone else, that message shows up in the open conversation. Only messages from the person being chatted with should appear there; other senders' messages belong to their own chats.

The broadcast receiver in ChatActivity handles "roster.newmessage" by pulling the IMMessage out of the intent, appending it to message_pool and calling refreshMessage. Nothing checks who sent it, so a message from any contact lands in whatever chat is open. It also assumes the extra, message_pool and adapter are all non-null. The loading code has a similar issue: it logs message_pool.toString() before the null check and uses the adapter without checking it.

I'll return early in the receiver unless the message, message_pool and adapter exist and the message's getFromSubJid matches the chat's `to`. I'll compare with String.valueOf so a null JID becomes a non-matching string instead of throwing. In the loader I'll log the list directly, which handles null, and add adapter to the guard. The test should have a second account message the signed-in user. It should wait until MessageManager stores that message, then assert that the open chat's ListView still has zero items and that the text is not displayed.